Some callers read the customer for the React Native side as a property instead of calling getCustomerForRN(), and that does not compile today. Also, the country picked on the sign-in screen is not kept as the fallback country code for later requests. A phone number used to sign in is not offered as a suggestion on the next sign-in. All three should work.

RequestParamUtils builds a CustomerRN through getCustomerForRN(), but some callers expect a customerForRN property, and nothing covers that today. I'll add a read-only property whose getter just calls the function. I'll give it @JvmName("customerForRN") because the default getter name getCustomerForRN would clash on the JVM with the existing function. The function stays as it is, so existing callers keep working and there is one source of truth.

For sign-in, DSharedPref already has backupCountryCode and addToLoginCacheList. I'll wrap them in two small helpers here, persistSelectedCountryCode and preFillPhoneInBackground, so the sign-in screen doesn't touch storage directly. VolleyApiClient and the sign-in parameters probably read backupCountryCode when the app has no country set, so that needs a check. Null or empty country codes and empty phones must be ignored so they don't overwrite a good value. The Context parameter goes unused for now, but it keeps the call signature stable. Tests should cover that the property matches the function, that empty or null inputs leave storage unchanged, and that valid values are stored.